AsyncImageLoader keeps its own static in-memory cache of soft-referenced bitmaps and does its own HTTP download and decoding, separate from the caching the project's ImageLoader already provides. As a result, images fetched through one path are not reused by the other. An image may be downloaded twice. Any disk caching that ImageLoader offers is skipped entirely for views filled asynchronously. The two loaders should share one set of caches and one download path. Behaviour toward callers stays the same: an empty URL or a failed load leaves the view untouched.

Today doInBackground in AsyncImageLoader first checks a static HashMap of SoftReference<Bitmap> keyed by URL, under a synchronized block. On a miss it opens an HttpURLConnection with 10-second connect and read timeouts and decodes the stream with BitmapFactory. It stores a non-null result back into that map. Any exception is printed and turned into null. ImageLoader already has its own memory cache, mMemoryCache, and its own getCachedBitmap and downloadBitmap. So the same image lives in two unrelated caches, and a bitmap downloaded by one class is never a hit for the other.

I will give ImageLoader one public entry point, loadBitmap(url). It returns getCachedBitmap(url) when that is non-null, and otherwise downloadBitmap(url, true). I am probably right that the true flag stores the result in the caches, but I still need to check that in ImageLoader. AsyncImageLoader then holds an ImageLoader built from its Context, in place of the Context itself. doInBackground becomes a single call to that method, and the static map, the connection code and the now-unused imports go away. I prefer this to exposing getCachedBitmap and downloadBitmap separately, because the check-then-download order belongs inside the loader. It must also stay off the UI thread, which the AsyncTask guarantees.

Edge cases: the empty-URL guard and onPostExecute stay in AsyncImageLoader as before, so a null bitmap must still leave the view alone. I need to confirm that downloadBitmap returns null rather than throwing on failure, since the old try/catch is gone. Timeouts now depend on whatever ImageLoader configures, which I should look at. A test should pin down three things: a URL loaded once is served from cache the second time without a network call, a failed download yields null and no view change, and an image cached by ImageLoader directly is a hit for AsyncImageLoader.